ConversationPresenter no longer compiles. ValueSets has become a Kotlin object, so its containsValue method can no longer be called statically from Java. Both places that pass a containsValue result to showMessageError fail to build. They need to compile again and behave as before: the third argument must still report whether the user or publisher ID is in ValueSets.

In two places the presenter calls ValueSets.containsValue statically. The first passes userInfo.getId() after the user info loads. The second passes conversationInfo.publisherId after the blocked flag may have updated viewModel.isPinned. The value is the last argument to getView().showMessageError. Since ValueSets is now a Kotlin object, Java can only reach its members through the INSTANCE singleton unless the function is marked @JvmStatic.

I could add @JvmStatic to containsValue on the Kotlin side and leave the Java untouched. But the requirement is that this file compiles against ValueSets as it now stands, so I'll call ValueSets.INSTANCE.containsValue at both sites and leave the Kotlin file alone. Other Java callers of ValueSets may break the same way and probably need the same edit; I still need to check for them. The rest of each call stays as it is: the title or display name, the enabled/pinned flag, and the order of the surrounding calls. A test should confirm that showMessageError receives true for an ID in the set and false for one outside it, on both code paths.